The view-binding classes look up their views through R.ViewIds rather than the standard R.id resource class. They need to use R.id so the bindings resolve the real layout ids, which matters for PCC2023Redeem's voucher field and redeem button and for the other fragments' bindings.

PCC2023Redeem_ViewBinding binds voucherField as a CustomEditText. It also binds the redeem button, which gets a DebouncingOnClickListener. Both ids come from R.ViewIds.led_club_bukalapak_edit_point and R.ViewIds.led_club_bukalapak_redeem_button. The layout ids are normally generated into R.id, and it is unclear what R.ViewIds refers to. Any mismatch there probably breaks compilation, or binding against the wrong constants. The fix is to reference R.id with the same id names and leave the lookups themselves alone. That keeps the required-view and typed-view checks and the debouncing click behaviour as they are.

The same substitution is needed in every other *_ViewBinding class, including SumatraAttackPenukaranFragment, OrderEcolinkProdukFragment and OrderProdukFragment. I also need to catch the secondary uses, such as the Utils.castView calls that repeat the id. I will search the project for any remaining R.ViewIds references. A test should bind each screen's layout and confirm that voucherField and the redeem button resolve without throwing.